Code outside EsimProfileManager, such as the helpers it hands itself to and unit tests, cannot read several of its dependencies (profile store, carrier config, eSIM communicator, profile cache, battery source) or its ODSA monitor. These should be readable from outside the class so that code can use them directly, without changing behaviour.

Right now EsimProfileManager keeps profileStore, carrierConfig, esimCommunicator, profileCacheManager, bluetoothStatusMonitor and odsaMonitor private. It builds OdsaMonitor with a reference to itself, so that monitor, and probably other collaborators, can only reach the manager's dependencies through extra plumbing. Tests can't reach them either. I could pass each dependency separately into OdsaMonitor's constructor or add wrapper accessors, but that duplicates state that already lives in the constructor properties. Dropping the private modifier is the smallest change. Because these are all val, outside code can read them but never reassign them.

I'm only opening the members that need to be shared. appContext, telephonyManager, dispatcherHolder, esimConfiguration, odsaController and downloadSemaphore stay private. I'm applying the same idea to EsimModelImpl, WatchProfileCache, EsimProfileHandlingServiceManager and AccountsTransferController. In AccountsTransferController some of these are var, so outside code will be able to write to them, not just read them. I'd rather use internal, but whether every caller sits in the same module still needs a look. Tests should confirm that the exposed properties return the same instances that were passed to the constructor, and that the ODSA and download flows behave as before.